Some helpers are written in confusing ways. In the unit converter, `dpToPx` names its dp argument `sp`, and the conversions box a float only to unbox it again. A local variable shadows the `UnitType` class. Tidy this up so it reads correctly, with no change in behaviour.

In `ViewUtil`, `pxToDp` and `dpToPx` compute a float and then call `Float.valueOf(...).intValue()`. That boxes the value just to truncate it toward zero, which is exactly what an `(int)` cast does. So I can replace it with a plain cast and get the same results: 45px at density 2.0 still gives 22, and 50dp at density 2.75 still gives 137. The parameter of `dpToPx` is called `sp`, which suggests scale-independent pixels and misleads readers, so I rename it `dp`. I keep the truncation rather than switching to rounding, because callers may depend on the current values and this is meant to be cleanup only.

In `TimeGapConfig`, a parameter and a local are named `UnitType`, which shadows the enum type. Because of that, `UnitType.valueOf(...)` reads as if it were called on the variable. Renaming them to `unitType` makes the static call clearly resolve to the enum. A test should pin down the current truncating outputs of both conversions, including the two examples in the comments. It should also check that `getGap` still returns 0 for types missing from the map.